Several view and layout calls pass bare integers as the unit for text sizes and dimension conversions, such as 0 for pixels, 1 for dip and 5 for millimetres. Readers have to remember or look up what each number means. These calls should state their units by name, with no change in behaviour.

In the landscape instruction item binding, valueText.setTextSize receives a literal 0 as its unit. The size comes from getDimension on jalvenor_instruction_item_value_size, and that returns pixels. Since 0 is the pixel unit, the behaviour is correct, but the only explanation is the comment above the call. Swapping in TypedValue.COMPLEX_UNIT_PX keeps the same integer value, so the rendered size does not change. It also makes it obvious that the call should not be switched to sp, which would scale an already-scaled value twice.

The same cleanup runs through the related bindings and helpers: pixel units in other setTextSize calls, dip in applyDimension for corner radii and margins, and millimetres for gesture thresholds. Each of these needs the android.util.TypedValue import wherever it is missing. I'll keep this purely a readability change and leave the dirty-flag checks alone. A test only needs to confirm that the text size still matches the dimen resource in pixels.